The names of the AdvertiseProvider methods do not match what they do. For example, isAdvertiseShowing only checks whether the advert images are cached, and clearAdvertise actually reloads the list. This misleads callers such as the device main screen. Rename them so that each name states its actual behaviour.

In the device main fragment, startPlayAll and loadAdvImage decide whether to load advert info by calling isAdvertiseShowing. In StartUpAdvertiseManager, that method returns cache.hasCachedImages(), which is true only when both the advert image and the logo image are already in the disk cache. Nothing on screen is being checked. The other names are off in the same way. clearAdvertise calls cache.refresh(), startCountdown marks the current advert as clicked, stopCountdown marks it as displayed, and skipAdvertise clears the stored list. Someone reading the fragment would reasonably think the advert is only reloaded while one is visible.

I am renaming the methods rather than changing behaviour. The conditions in the fragment stay logically the same, and only the call becomes hasCachedAdvertise. The interface, the manager, DeviceListPresenter.loadAdvertInfo (now calling refreshAdvertise) and StartUpAdvertTest all have to change together. Any other implementers or callers of AdvertiseProvider still need a look. The existing tests should keep the same assertions under the new names, for example a count-down of 5 and an id of -1 when there are no adverts, and hasCachedAdvertise returning false.